In the KYC document upload view, the remove button for the front or back photo can stay visible after the view moves to a state with no photo for that side. Users then see a remove control with nothing to remove. The button should show only when a photo is actually present.

When the view renders a state with no front photo, it clears frontPhotoImageView with a null bitmap and resets frontPhotoBackground to the dashed rounded-rectangle drawable. The back photo's no-photo branch does the same for backPhotoImageView and backPhotoBackground. The existing comment says the bitmap is cleared so a photo from an earlier state does not linger on screen. Neither branch touches the remove buttons, though. If an earlier state had a photo and showed frontPhotoRemoveButton or backPhotoRemoveButton, that button stays visible after the photo is gone.

The fix I have in mind follows the same reset-everything-for-this-state approach. In each no-photo branch I set the matching remove button, reached through binding, to View.GONE. I prefer GONE over INVISIBLE because no photo is shown for that side. The branches that do have a photo probably already make the button visible, which I still need to check. A test should render a state with photos and then one without, and assert that both remove buttons end up GONE.